The cluster-averaging code in AggregateClusters stores values in throwaway local variables in both passes just to add them to clustersums or divide by clustercounters. This adds noise for readers. It should read more directly, with output, first-in-list cluster assignment and averages all unchanged.

In the first pass, for each row whose id maps to a cluster through getClusterIndex, the code reads the value into a local x and then adds x to clustersums[c]. In the second pass, the first time it reaches an unfinished cluster it copies clustersums[c] into a local value, divides that by clustercounters[c] in place, and appends the result to dest. Neither local is used again, so I can fold the read straight into the accumulation and pass the quotient clustersums[c] / clustercounters[c] directly to appendDoubleValue. The arithmetic is the same double division, and the existing comment about the count being at least 1 still applies.

I'm keeping the two-pass structure, the clusterFinished bookkeeping and the firstaggregation handling as they are. This is only a tidy-up. A test should pin down that averages are unchanged, for example a sum of 9 over 3 rows giving 3. It should also check that rows whose id is in no cluster are still skipped.